The data-binding classes type their state LiveData against several different ItemState classes, from packages such as app.theme, state, model and app.state. Callers can't pass one shared state object to every screen. All these bindings should accept a single common theme-colors state type, so one LiveData can drive them all.

Today ScreenBinding3 imports app.theme.ItemState and declares its bindable itemState field, and the abstract setItemState setter, as LiveData of that type. Sibling bindings point at other ItemState classes: model.ItemState, state.ItemState and app.state.ItemState. A ViewModel holding one LiveData therefore can't feed all of them, because the generic types don't match. I am moving them all to one type, app.state.ThemeColors, rather than picking one of the existing ItemState classes. The name better describes what the views read from it. The field name itemState and the setter name stay the same, so layouts and callers that call setItemState keep compiling, as long as they already pass the new type.

What else needs to change: the generated subclass implementations, the layout XML variable type declarations, and every caller that currently builds LiveData of an old ItemState probably need updating. I still need to check whether the old ItemState classes can be deleted. A test should bind one LiveData<ThemeColors> to several of these bindings and confirm that each observes changes. It should also confirm that a null argument leaves the views on their defaults.